The permission check activity compares a permission result against a bare literal 0 and needs a comment to explain that 0 means "granted". It also carries a redundant TextView cast and a dismiss-listener parameter named arg0. This is a readability cleanup. The goal is code that says what it means, with no change in behavior: an already-granted permission still closes the activity without prompting.

Right now, when a permission name is passed in, the activity calls PermissionHelper.checkSelfPermission and compares the result to 0. A comment has to say that 0 is PackageManager's granted value. I want to compare against PackageManager.PERMISSION_GRANTED instead, which also means importing android.content.pm.PackageManager. The comment then shrinks to say only that a granted permission closes without prompting. That constant's value is 0, so the branch works exactly as before. I'm using the platform constant rather than defining my own, because a local constant would just repeat the framework value, and the framework value is what any reader will recognize.

While I'm in this file, I'll clean up two small things. The cast on view.findViewById(R.id.message) is unnecessary because findViewById is generic on newer compile SDKs. That's probably the case for this project, but the build settings need a check before I drop the cast. I'll also rename onDismiss's arg0 to dialogInterface. Nothing else has to change. A test would only need to confirm that a granted permission still finishes the activity, and that a missing one still goes to the request path.